The misspelling "cdoe" (meant as "code") is used for the classify code parameter in the main activity's navigation helpers, and in the classify-tree enum's constructor and field. It makes the code harder to read and search, and it spreads into new code. Spell it "code" in these places with no change in behaviour. Leave the public enum getter's name as it is for now so callers keep working.

In MainActivity, both toActivity(Class, String) and getStartScaleConfig(Class, String) take a parameter named cdoe. Their Javadoc @param tags use the same spelling. The value passes through the personal-center update callback's onChange, which calls getStartScaleConfig again. It also goes into the success path, which ends with a call to toActivity. From there it reaches ClassifyTreeManager.queryClassifyTreeByCode. In ClassifyTreeEnum, the constructor argument and the private field have the same misspelling. The cause is only a typo that got copied around, so this is a rename and nothing more.

The parameters are local and the enum field is private, so renaming them affects nothing outside. I have to catch every use, including the one captured in the anonymous PersonalCenterUpdateCallback and the one in the subscribe lambda; otherwise the code won't compile. The enum getter getCdoe() has the same misspelling. Renaming it would mean changing every caller, and other parts of the app probably use it. I keep the getter name and only point it at the renamed field. That keeps this change narrow, and the public name can be fixed on its own later. No logic changes: the login check, the profile-completeness popup, and the code lookup keep the same order. A test only needs to confirm that each ClassifyTreeEnum constant still returns its string through getCdoe(), and that the project still compiles.